In the Oracle query helper, every insert and update method keeps three lists of parameter indexes: one for date columns, one for BLOB columns, and one for CLOB columns. The first two have names that say what they hold. The CLOB list is just called `lstLong`, and only a trailing comment says it is for CLOBs. Readers easily take it for a list of numeric/long columns, or for some general index list. I want the CLOB index list named clearly and consistently with its siblings in every method, and the SQL Server helper kept in step. Behaviour must stay exactly the same.

Each of the write methods in OracleQueryHelper follows the same pattern. It builds `valueMap` with the values to bind. In parallel it records which positions need special JDBC handling. `lstDateLong` holds date indexes and `lstBlobLong` holds Blob indexes. The third list, `lstLong`, is filled when `lstClobFieldName.contains(fieldName)`. It is later checked with `lstLong.contains(index) && value != null`, which decides whether to bind through `setCharacterStream` with a `StringReader`. So it is purely the CLOB index list. The comment "存放clob的索引" says as much, but the name does not.

The naming is the actual problem. Next to `lstDateLong` and `lstBlobLong`, a bare `lstLong` reads like "list of Long-typed columns". Someone adding a numeric-type path could easily reuse or misread it. Someone reading the binding loop has to scroll back to the declaration comment to learn why a `contains` check leads to a character stream. Renaming it to `lstClobLong` makes the three lists parallel and makes the binding branch self-explanatory.

I am choosing a plain local rename over anything bigger. The methods are clearly copy-pasted variants of each other. Extracting a shared helper or replacing the three lists with a map from index to column kind would be tempting. It would also change control flow in code that binds parameters to Oracle, with no behaviour gain, and it would make the review harder. A rename keeps each method byte-for-byte equivalent in behaviour. The suffix "Long" refers to the element type `Long`, which matches the existing `lstDateLong`/`lstBlobLong` convention, so I am keeping it rather than inventing a new scheme.

The variable is local in every occurrence: declared inside a `try` block, populated in the field loop, read in the binding loop. The rename cannot leak outside a method. Still, I need to catch every reference in each of the five methods that declare it. A missed read would fail to compile, which is at least loud. I also want to check that no method declares a different `lstLong` with another meaning that I might rename by accident. All five declarations carry the same CLOB comment. The `value != null` guard, the `i + 1` parameter offset and the `index` lookups all stay untouched.

The SQLServerQueryHelper has the same structure. It uses its own `lstLong`, filled from `lstClobFieldName` and checked before `setCharacterStream`. I will rename it there too so the two helpers read alike. Other QueryHelper subclasses probably follow the same template, and they are worth a grep for `lstLong` to keep naming consistent. I will only change those where the list is genuinely CLOB-specific.

As for tests, nothing functional changes, so the main guard is that the project compiles and the existing insert/update paths still pass. If there is coverage for CLOB columns, it should confirm three things. A CLOB field still goes through the character-stream binding. A null CLOB value still falls through to the non-stream branch. Date and BLOB columns in the same statement are still bound by their own branches, so the rename has not crossed wires between the three index lists.